The injection code for ShippingAddressActivity, and for several other activities, fragments, services and repositories, still refers to the type AppPreference2 from app.preferences. The app has consolidated on AppPreference. Until every injector and factory names the same type, these classes reference a type out of step with what the app actually binds and injects. Each class's appPreference field should receive AppPreference, with the same wiring and the same injection order as today.

Right now ShippingAddressActivityMembersInjector holds a Provider<AppPreference2> next to the StringResources provider. It accepts that provider in its constructor and in create. Its static injectAppPreference takes an AppPreference2 and assigns it to instance.appPreference. injectMembers fetches from each provider at call time: stringResource first, then appPreference. The wanted type is now AppPreference, so the import, field, constructor, create and injectAppPreference parameters all have to name it. A partial switch would leave mismatched Provider generic types and would not compile against whatever builds these injectors.

I am keeping this to a type rename and not, say, adding an adapter between the two preference types. The injector only passes the value through, so no logic depends on which class it is. The injection order, the field name appPreference and the @InjectedFieldSignature string all stay as they are. The same substitution has to go into the LoginActivity, SelectCaseFragment, ResetPasswordActivity and PushNotificationService injectors and into MyProfileRepositoryImpl_Factory's field, constructor, create and newInstance. I still need to look at the activities' field declarations, the repository constructor and the module providing AppPreference, since they must expose matching types. A test should check that injecting a ShippingAddressActivity sets appPreference to the AppPreference instance from the provider, and that stringResource is still set.